The fees dashboard reads badly because its names describe other screens. Both list adapters call their fee rows "studentLists", and each bound row is called "admissionCountInquiryList". The fee-status fetch takes a parameter named only "fs", and the day-only date format is just "simpleDateFormat1". Anyone working on fees has to translate these names in their head, which makes mistakes more likely. The code should say what it actually holds: fee consolidation rows, a single fee row, the flag sent to the server, and a format that keeps only the day. Nothing the screen does should change.

This fragment has two adapters, FeesAdapter and ReceiptAdapter. Each keeps a List<FeesResponse.FeeConsolidateList> in a field called studentLists. In onBindViewHolder, each takes the item at the position into a final local called admissionCountInquiryList. It fills the text views from that item's orgGroupName and amounts, then hands the same object to PaidUnpaidMainListFragment, TotalFeeCountListFragment or ReceiptBookFragment through setArgument. getFeesList(String fs) passes fs as the argument just before the callback to getfeestatusorg. In the spinner handler, strLastUpdatedTime is parsed with a "dd/MM/yyyy HH:mm" format and re-rendered with a second format, simpleDateFormat1, which is "dd/MM/yyyy". This reduces both the stored stamp and today to a date so they can be compared.

None of these names matches the data. They look like they came from the student and admission dashboards. The fee row is not an inquiry list, and the list holds fee consolidation entries, not students. The sibling dashboards have the same problem with names such as taskresponse, formatter1, fmt2 and res. They are getting the same treatment in parallel, so I want this file to follow the same vocabulary. The day-only format becomes dayFormat, as it does in StaffMISDashboardFragment and TaskEISDashboard.

I am keeping this a pure rename. The code does suggest bigger clean-ups. The two adapters are near duplicates and could share a base class. The receipt click handlers also read serverDate and serverToDate from the fragment rather than from the bound row. Folding either of those in would mix a behaviour change into what should be a reviewable no-op, so neither is part of this work. The new names are studentLists → feeLists, admissionCountInquiryList → fee, fs → flag and simpleDateFormat1 → dayFormat. I leave simpleDateFormat alone because it is still the parsing format and the pair now reads clearly.

There are a few things to watch in a rename like this:
- The row local must stay final, because the anonymous OnClickListeners capture it.
- The short name fee must not shadow a fragment field, or a click handler could quietly pick up the wrong object. I need to check the fragment's fields before settling on it.
- In both constructors, the parameter and field are renamed together, so the this.feeLists = feeLists assignment still targets the field and not the parameter.
- The getFeesList Javadoc names fs explicitly, so its text must change along with the parameter, or it will describe a name that no longer exists.
- getItemCount in both adapters must read the renamed field.

Callers need nothing. A Java parameter name is not part of the method signature, so every getFeesList("0") or getFeesList("1") call site compiles as before. The adapters are constructed positionally, so their callers are unaffected too. The only things that must move with the rename are references inside this file, and the compiler will catch any I miss.

A test should pin down that behaviour is identical:
- getfeestatusorg gets the same argument list, with the caller's flag in the same position.
- Binding a FeeConsolidateList fills orgGroupName, paidAmount, pendingAmount, totalAmount, receiptCount, receiptAmount and cancelAmount into the same views.
- Each click passes selectedId, the same row object and, where one is used, the same mode string to the target fragment: "fromPaid", "fromPending", "receiptCount", "receiptAmount" and "cancelreceipt".
- For the date logic, a stamp from earlier on the current day must yield the same lastDate as currentDate, while one from the previous day must not.